The binding classes in the poster maker module import their nullability annotations and the ViewBinding interface from project-local packages. In some files those packages are named `annotation` and in others `annotations`, and the nullable annotation has the unclear name `Nullable2`. They should use the standard AndroidX annotations and viewbinding types, so the bindings compile consistently and tooling recognises them.

Right now SatValThumbBinding imports NonNull and Nullable2 from com.syrino.nameart.flyermaker.postermaker.annotation, and ViewBinding from a postermaker.viewbinding package. Sibling bindings such as ItemAdmobNativeAdBinding and BackgroundRowBinding import from an `annotations` package instead. That is two package names for what should be one thing, so at least one set of imports probably doesn't resolve. Lint and the IDE also won't treat these local annotations as nullability hints. The fix is to point every binding at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and ViewBindings where a file uses it. I'd rather do that than unify on one of the local packages, since AndroidX is what the rest of the Android stack already expects.

I also rename the `@Nullable2` on the inflate parent parameter to `@Nullable`. The class still implements ViewBinding, so the AndroidX interface's getRoot contract has to match, and that needs a check. The remaining bindings not covered here need the same edit. Any leftover references to the local packages need a search before those packages can be dropped. The module also needs the AndroidX annotation and viewbinding dependencies available. A compile of the module is the real test, plus confirming that inflate with a null parent and attachToParent false still returns the root.